In the batch withdraw goods list, some parameter names don't say what they hold. openEditActivity takes a parameter called classId but passes it on as the goods ID. onItemClick names its position argument infe. Readers of this screen can be misled about what is being passed around. Please rename these so the code says what it means. The list's behaviour must not change.

Today openEditActivity(Class<?>, String classId, String rowId) puts classId into the intent under the "GoodsID" extra. Its only caller here, onItemClick, passes "" + goodsId. So the value is a goods identifier, and "classId" wrongly suggests a category or class key. In onItemClick, the int parameter infe is the clicked row position. It indexes rowIds to tell the "AD1", "AD2" and "title" entries apart from real withdraw rows. The name gives no hint of that. The same cleanup is going on elsewhere, with useLimit becoming browseFrequency and mDbHelper2 becoming dbHelper, so this file should match.

I will rename classId to goodsId and infe to position. Java parameter names are not part of a method's signature, so the onItemClick override still matches the listener interface. Any other callers of openEditActivity probably need no edits. The new parameter name goodsId will shadow the field goodsId that onItemClick reads. That is harmless, because openEditActivity only uses its argument and never reads the field. The intent keys, the flags and the branch order all stay as they are. A test should confirm that tapping a normal row still starts WithdrawEdit with GoodsID and WithdrawID set. It should also confirm that ad rows and title rows still route as before.